The response models are annotated with `tc.b_2`, a name that says nothing about what it does, which makes the JSON key mapping hard to read. They should use Gson's standard `SerializedName` annotation instead. Every existing JSON key, including mixed casing like `TaxId`, must stay exactly as it is.

Today `UserInformationResponseItem` and its sibling models put `@b_2("...")` on each property, imported from `tc`. The key strings do the real work. Here they are camelCase except `TaxId`, and the doc comment warns that they must stay exactly as written. The problem is only that `b_2` is an unclear name. So I'm switching to `com.google.gson.annotations.SerializedName`, which these key strings presumably target. I'm keeping every key literal character for character rather than renaming keys to fit the property names, because renaming would break parsing of what the server sends.

The same swap goes across every model that uses `b_2`: ebill, googlemaps, ppc settings, and the notificationhub ones. Two of those last ones, `InstallationId` and `ApplicationData`, use `tc.b_2` fully qualified, so they also need the import added. It's worth probably checking whether `tc.b_2` is used anywhere else. A test should parse a sample payload and confirm that `TaxId` fills `taxId` and that the camelCase fields map as before.